Background color taps are logged as a "home" event with a "background" attribute. The logging goes through analytics classes with unclear names (a_2, k). It should use the Crashlytics Answers custom-event API that the rest of the app is moving to, so events keep reaching one consistent place.

Right now, when a user taps a color in BackgroundColorAdapter, the click handler calls bgListener.onClick with bgManager.getColorRes(pos). It refreshes the old and new positions with notifyItemChanged. Then it logs through a_2.c().a(new k("home").a("background", name)). The names a_2 and k are unclear, and they tie this adapter to a tracking path the other adapters and fragments are also leaving. BackgroundStyleAdapter, BgColorAdapter, FindDraftFragment and FilterAdjustBarView all send the same kind of event through Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...)). So I'll make the same swap here instead of wrapping the old call in a helper. That keeps every call site on one API.

The event name "home", the key "background" and the value getColorRes(pos).getName() must not change, so the dashboard data stays continuous. Only the two imports and the one logging call change. Other files that still import com.a.a.a need a look so the old dependency can be dropped cleanly. A test should check that a tap logs one CustomEvent named "home" whose background attribute matches the tapped color's name.